On the WeChat applet screen, the mini-program code request does not carry the current share's scene. It uses a separate value instead, so the generated code can point to the wrong context. Fetching the access token also needs to go through a call path that delivers WeChat's plain token response to the screen's callback.

Right now the activity builds a WeixinTokenRequest from appId and appSecret and calls execute with a BaseHttpRequestCallback typed on WeiXinTokenBean. The token bean models WeChat's own reply: access_token and expires_in, or errcode and errmsg. The plain execute path is probably built around the project's usual response handling rather than that raw shape. I'll switch to executeDefault, which I expect hands the response straight to the callback. I still need to confirm that on the request class rather than wrap or reshape the bean.

When the activity builds the JSON body for the code request, it puts a standalone scene variable under "scene". It should use shareBean.getScene(), so the code matches the share being shown. Page, width and auto_color stay as they are. An empty or null scene from shareBean needs a look. A test should check that the posted body carries shareBean's scene, and that the callback surfaces errcode and errmsg when the token call fails.